When a script listener or a compile throws, the Rhino contexts entered for that call are never left, so they pile up on the thread, and the event path appears to exit fewer times than it enters even on success. Every entered context should be left whether the work succeeds or fails.

Right now the event dispatch in ScriptManager calls Context.exit() once, and only at the end of the try after the listeners run. If callListener throws, control jumps to the catch and nothing exits. The code above apparently enters two contexts, so even the success path probably leaves one behind; that still needs a check against the enter calls. The compile path works the same way: the single exit sits after compiledScript.exec and setScope, so a compile error returns Pair(false, msg) from the catch with the context still entered. LegacyScriptManager and the newer ScriptManager have the same shape.

I am moving the exits into finally blocks: two for dispatch, one for compile. A finally also covers the early return in the catch, and the error reporting in the catch still runs while the context is current. The number of exits must match the number of enters exactly, because Rhino rejects an exit with nothing entered. Tests should check that after both a throwing listener and a failing compile, Context.getCurrentContext() on that thread is null, and that repeated failures do not nest contexts.